The image resize type used by the profile screen, and by the other Moot image loaders, was renamed in the util package, and `ImageUrlUtils.getResizedUrl` now takes the new type. The profile presenter still uses the old name, so it no longer compiles. It should build again and keep requesting the same profile image size.

Today `ProfileMainPresenter` loads the profile picture one of two ways. The GIF branch appends "?type=sa150" to the raw URL. The other branch passes the URL through `ImageUrlUtils.getResizedUrl` with `MootImageType.USER_PROFILE`. `getResizedUrl` now declares a `MootAccount` parameter instead, so the old argument no longer matches. The fix is to change the import and pass `MootAccount.USER_PROFILE`. The constant names are the same under the new type, so I expect the size selection to behave as before. I find the name `MootAccount` unclear for a set of image sizes, but it is what the utility now requires.

I could leave a small class under the old name that forwards to the new one. Java has no type alias, so that class would only duplicate the constants and could drift from them. A straight rename at each call site is simpler. The same edit is needed in `MediaViewHolder`, `CommentViewHolder`, `PhotoHolder`, `PostViewHolder`, `VideoViewHolder`, `SnippetHolder` and inside `ImageUrlUtils.toThumbnailUrl`. Other callers probably need a search to make sure none are missed. The GIF branch does not call `getResizedUrl`, so it stays as is. A test should check that a non-GIF profile URL gives the same resized URL as before. It should also check that GIF and non-http URLs still come back from `getResizedUrl` without a resize type.